The public methods on KeyboardActionbarViewGroup have names that do not say what they do. pauseAll tells actions the skin changed, resumeAll tells them the theme changed, stopAll asks them to rebuild, setSkin stores a SkinComponents, and startInputView takes an EditorInfo. Callers misread them. Each method needs a name that matches what it does, with behaviour left unchanged, so the keyboard lifecycle code can be followed and maintained safely.

Right now each of these methods only forwards one callback to currentAction after a null check, and probably to lastAction as well. pauseAll calls onSkinChanged, resumeAll calls onThemeChanged, destroyAll calls onDestroy, and stopAll calls onRebuild. setSkin stores a SkinComponents, and startInputView receives an EditorInfo; its debug log still says "onStartInputView". The names suggest a pause/resume/stop lifecycle that these methods do not have, which is why callers misuse them. I am renaming them to setSkinComponents, refresh, applyNightMode, clearItems, collapse and setEditorInfo.

I am renaming the view-group methods and leaving the action callbacks such as onSkinChanged and onRebuild as they are. Those callbacks are implemented by many actions and already describe their purpose, so changing them would spread the edit with no gain. The bodies, the null guards and the order of current-then-last action stay exactly as they are.

Every caller in the input controller and related code still needs to be found and updated, since Java will not compile with the old names. A test should check that each renamed method still fires the same single callback on both actions and does nothing when both are null.